The device list adapter, along with the related port, stack and failure adapters, depends on a set of placeholder helper classes under the `unnamed` package. These classes cover binding inflation, binding variable ids, the default-argument marker, the three-argument row callback and null/equality checks. They are not the real library types the rest of the app and the generated binding code use. Until the adapters use the standard data binding utilities, the generated `BR` ids, and the Kotlin runtime's marker, function and intrinsics types, these files don't fit together with their callers and the generated bindings. Row binding and callbacks should keep behaving exactly as they do now.

Today `DeviceListAdapter` holds four row callbacks typed as `ItemCallback`. It inflates `R.layout.device_list_card_item` through `BindingGuard.inflate`, sets the `item` and `selectMode` variables via ids from `BindingVariables`, and has a defaulting constructor that takes a `DefaultArgsMarker`. Each click handler reads the matching callback and, if it is non-null, invokes it with the item at the bound position, that position boxed as an Integer, and the adapter's current `selectMode` boxed as a Boolean. All of these helper types live in a package called `unnamed`. Their purpose is clear from how they are used, but it is unclear why they exist apart from the real APIs they mirror.

The real counterparts match exactly. Inflation is `DataBindingUtil.inflate` with the same four arguments. The variable ids are the generated `BR.item` and `BR.selectMode`. The synthetic default constructor marker is `kotlin.jvm.internal.DefaultConstructorMarker`. A three-argument callback invoked with (item, index, selectMode) is `kotlin.jvm.functions.Function3`. Code that sets these callbacks is probably written in Kotlin, which passes a lambda that compiles to `Function3`. Typing the fields and accessors as `ItemCallback` is what keeps those callers from lining up, so I swap the type on the four fields, the four getters and setters, and the four locals in the static click handlers.

I could keep `ItemCallback` and have it extend `Function3`, or keep the `unnamed` classes as thin wrappers. That only leaves an indirection nobody else recognises. Since each call site maps one-to-one onto the real API, I replace the imports and references and change nothing else. The raw `Function3` is fine here: `invoke` is already called with boxed arguments and its result is ignored.

Behaviour has to stay the same. The `(i & 1) != 0` default that substitutes a new `ArrayList` is unchanged. Rows still capture the position at bind time. `selectMode` is still copied into the binding only during bind but read live at click time. The long-click handler's return value is untouched. Null callbacks are still skipped. The cast to `DeviceListCardItemBinding` still relies on the layout's generated binding class.

The same substitution is needed in the sibling adapters. `LswInterfaceAdapter`, `DeviceLswStackAdapter` and `FailAdapter` use `BindingGuard`, `BindingVariables` and `DefaultArgsMarker` in the same way. Some of them also use `LangChecks.checkNotNull` and `LangChecks.areEqual`, which map to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. `FailAdapter`'s "zh" language check must keep picking the same description class. Other files probably reference the `unnamed` package too and still need a look. The package should go only once nothing imports it, and `BR` must actually define `item` and `selectMode`.

A test should bind a row and confirm that the `item` and `selectMode` variables reach the binding. It should then assign a Kotlin lambda to `onItemClick`, `onItemLongClick`, `onItemEditClick` and `onItemDeleteClick` and check that each receives the data item, the bound index and the current `selectMode`. The `selectMode` check should happen after the mode is toggled without rebinding. The test should also confirm that a null callback does nothing and that the defaulting constructor with bit 1 set yields an empty list.